In the Select screen, the Calculate button's local variable is named differently from its layout id (btnCalc), while every other button there uses its id as its variable name. A comment near the Z row is also unclear about which row it contrasts with. Both should read consistently so the code is easier to follow.

In onCreate the calculate button is looked up with findViewById(R.id.btnCalc) but held in a local called CalcButton. The buttons around it, such as btnZ and btnW, keep the name of their layout id. Renaming the local to btnCalc removes that mismatch. The rename only has to reach the declaration and the setOnClickListener call that wires up the calculation. I still need to search the file for any other use of CalcButton, because a reference I miss will break the build. Backk stays as it is, since it already matches its id. Behaviour does not change: the same view gets the same listener, and the strings sent to Result stay the same.

The comment says Z is "the only row listed without a text view". That claim depends on every other row having one, and I can't easily check it. Rewording it to contrast Z with W states exactly what matters there. W gets txtW through SelectCheckToggleListener, while the Z listeners only touch the button caption and chW. No test is needed beyond confirming the build still compiles.